When recognition runs from recorded audio bytes, the callbacks report a null task id instead of the id the caller started the task with. Callers can't match a result or failure to their request, so every callback should carry that task's id.

Right now the method that starts byte recognition stores pkn and builds a RecordByteThread from the callback alone. Inside the thread, taskId is a field that starts as null and is never set. Whatever the thread passes to INQASRCallback therefore has no id. The starting method probably already has the task id, since it is in scope at that point. The smallest fix is to give the thread its id at construction and assign the field there. I prefer this to having the thread read shared state from the outer utility, because the value stays fixed for the task that created the thread.

There is one edge case I still need to look at. The thread is built only when recordByteThread is null and is then reused on later executes. I need to check whether that reference is cleared between tasks, because if it is not, a later task would still carry the first task's id. A test should start a byte recognition with a known task id and assert that onSuccess or onFailed receives exactly that id, not null.